The order screens cast every findViewById result by hand, as in (TextView) and (ListView). The compiler and lint now flag these casts as redundant, and they clutter the code. The casts should come out across the activities, with the behaviour left exactly as it is.

In CustomerCurrentOrdersActivity, the setup code explicitly casts each view lookup. That covers txtTitle, the four batch buttons (btnMarkPay, btnMarkBuy, btnBatchShip, btnMarkReceive) and mOrderListView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling reports them as redundant. I want to drop them rather than suppress the warning. Dropping them keeps the declared field types as the single source of truth. The same cleanup applies to the sibling activities, including ones that use PinnedHeaderListView, and to lookups through viewArray.get(0), so the code base reads consistently.

I need to check that every target is a typed field and not passed straight into a method call or overload, where inference could pick the wrong type. Here all of them are plain field assignments. A wrong layout type still fails at runtime, as before. No new test is needed. The build compiling cleanly and the screens behaving the same is the check.